On the mall comment screen, each product thumbnail in the list comes out at the wrong size on many devices. It should render at 80 density-scaled units on every screen. On devices whose density ratio is not a whole number, the image is visibly too small.

The list row builds a LinearLayout.LayoutParams for good_img from DaFuApp.screenDensityDpiRadio times 80. The cast is written as (int) DaFuApp.screenDensityDpiRadio * 80. That applies the cast to the ratio first, so the fraction is dropped before the multiply. A ratio of 1.5 becomes 1 and gives 80 instead of 120. Anything below 1 becomes 0 and collapses the image completely. The fix is to put the cast around the whole product, (int) (ratio * 80), so the truncation happens only once, on the final pixel value.

I am keeping the truncating cast rather than rounding. That stays close to the current intent and only moves where the truncation happens. Both the width and the height need the same change. The same (int) ratio * constant pattern probably appears elsewhere in the project and is worth searching for. A test should check that a ratio of 1.5 gives 120×120 and that a ratio below 1 gives a size that is not zero.